When a Weex bundle preload gets no data, because the download fails or the cached file can't be read, the preload silently emits nothing. The page never finishes preloading, and anyone waiting on a preload callback for that URL never hears back. Such failures should mark the page as failed, and every waiting callback should be told the preload failed.

Right now the Observable body either downloads the bundle or reads the cached file under WEEX_CACHE_FILE_PATH_DIR. It emits onNext and onComplete only when `data` is non-null. If `data` is null, the source just ends with no signal at all. So the later `map` step, which puts the data in preloadCacheMap and probably runs preloadFinish, never runs. The callbacks queued in preloadCallbackMap for that urlKey are left hanging. The fix is to turn the null case into an explicit emitter.onError. Then a `doOnError` placed after observeOn(preloadLightScheduler) marks the page with pageInfo.preloadError() and calls onError(originUrl, "preload failed") on each callback. Handling this in the error path, rather than emitting an empty value, keeps the `map` step from caching garbage.

I copy the callback list inside synchronized so that new registrations can't corrupt the iteration. Callbacks are weak references, so I skip any whose referent is gone. preloadError() on the page-info type needs to exist, and I still need to check whether the subscriber handles onError, or an undeliverable error may surface. A test should feed in a missing bundle and assert that each registered callback gets onError exactly once and that nothing is cached.